The view-binding classes reference ButterKnife helpers through short, unclear names such as butterknife.c.c and butterknife.c.b. The calls are hard to read, and it is hard to tell which library helper each one means. These references should use the library's readable package and class names so the binding code is clear and easy to maintain.

Right now RoutesSettingsActivity_ViewBinding imports butterknife.c.c. It binds toolbar, textInputLayoutStart and textInputLayoutEnd through c.b, passing the source view, the id, a description and the expected class. The class name c says nothing about its role. The other binding classes use the same style, either as c.b and c.a calls or as the fully qualified butterknife.c.c.b, and some also use b as the click listener base. I'll point the import at butterknife.internal.Utils and keep the method names b and a unchanged. That way only the owner of each call changes, and the ids, descriptions and types stay as they are.

I won't touch the method names themselves, because that would be a larger change. This class only needs Utils, since it sets no click listener. Some of the sibling bindings also need DebouncingOnClickListener in place of b. The remaining binding classes still need a look for leftover butterknife.c references. I should also confirm that the library on the classpath really has Utils.a and Utils.b with these signatures. A compile check is the main test. A screen-level test could confirm the three fields are set after binding.